The base library offers three ways to convert dp to px: DisplayUtil, a DensityUtils wrapper, and a SizeUtils alias. They all do the same thing, so callers use them inconsistently. We want a single dp-to-px helper used across the app, with the redundant entry points gone.

Today DisplayUtil.dp2px multiplies by the display density and rounds. DensityUtils.dpToPx only forwards to it, and SizeUtils is a typealias for DisplayUtil, so all three give the same pixel values. NoticeDialog pads its decor view through SizeUtils.dp2px with 30dp on each side. FenceTipsDialog pads through DensityUtils.dpToPx with 25dp on the sides and 80dp at top and bottom. I'm keeping DisplayUtil because it is the real implementation. The other two are only indirection. I'll delete the wrapper object and the alias, and I'll drop the KDoc remark that still names them.

Once the alias and wrapper are gone, every caller has to switch or it won't compile. So NoticeDialog moves to DisplayUtil.dp2px with the same 30f arguments, and FenceTipsDialog moves to DisplayUtil.dp2px with its 25f and 80f values. Nothing in the arithmetic changes. I still need to search the project for any other users of SizeUtils or DensityUtils, and the build will catch any I miss. A quick check that the padding in both dialogs looks the same as before is enough.